The topic selection and topic deletion screens use confusing local names. There is a capitalised boolean `PostDetailFirst`, an intent called `returnIntent` that is really the launch intent, a `returnIntent2`, a `WRActivity` reference and a lambda parameter `s`. I want clearer, conventional names so the result-passing flow between these screens is easier to follow. Behaviour must not change.

In TopicSelectActivity's result handling for REQUEST_DELETE_TOPIC, the flag read from RETURN_POST_DETAIL_FIRST is held in `PostDetailFirst`. That looks like a type name, not a local. Renaming it `returnPostDetailFirst` ties it to the extra it mirrors. The null check on `data`, the false default and the copying into `successResult` all stay exactly as they are.

DeleteTopicActivity has the same kind of trouble. In initEventAndData, `returnIntent` holds getIntent(), so I rename it `launchIntent`. That frees `returnIntent` for the toolbar callback's result intent, which is currently `returnIntent2`. I also rename the weak reference to `activityRef` and the callback parameter to `postUuid`. Every change stays inside one method or lambda, so nothing outside those scopes is affected. No test should need to change, but the existing tests for the RESULT_OK and RESULT_CANCELED paths should still pass, and the RETURN_POST_DETAIL_FIRST extra should still be propagated.